Several tab screens, Manage_state among them, copy the mTabHost field into a redundant local TabHost before adding the A, B, C and D tabs. This is needless noise. Remove it so the tab setup reads cleanly and stays consistent across these activities, with no change in behaviour.

In Manage_state.setupIntent I assign getTabHost() to mTabHost. Then I copy it into a final local named localTabHost and use that local for every addTab call. The local is only an alias for the same object, so it adds nothing except a second name for readers to track. Manage_info, Manage_info_2, Manage_info_3, Manage_info_4 and Detail_info all have the same pattern, so I change them together. That keeps the setupIntent methods looking alike.

I call addTab on mTabHost directly and keep every tab's tag, label, icon and intent. I also keep the order in which tabs are added. That order matters in Manage_info_3 and Manage_info_4, where the first tab added is the one shown when the screen opens. The extras set before the tabs are added in Manage_info also stay as they are. The TabHost import is still needed because buildTabSpec returns TabHost.TabSpec. A quick check is enough: each screen should still open on A_TAB with the same four tabs in the same order.